After the device is turned, the events list breaks. The retained list fragment keeps an adapter built for the screen that no longer exists, so its rows are inflated against the old screen. The turned screen also stops taking answers, so the next page never arrives. And when a date filter is active, the rebuilt view no longer shows which range is in use. After a turn, the list should keep the rows it already had, draw them for the new screen, keep loading further pages, and show the active date range.

Today the fragment calls setRetainInstance(true), so its fields survive a configuration change: filters, mCurrentPage and mAdapterEvents. The adapter is built once in onCreate with getParentActivity() and that activity's LayoutInflater. A retained instance is not created again, so after a turn the adapter still holds the old activity, and getView hands back views whose context is a dead screen. The answer listener has a related problem. The onAttach registration probably runs before the new host has made its PackApi, so mListenerApi is never added to the new helper. The turned screen then asks for a page and never hears back. The date label is also rebuilt from the layout with no text, and onActivityCreated only hides it when both dates are zero.

I plan to build the adapter in onActivityCreated, once the new host exists. I will copy the rows from the previous mAdapterEvents with size, getItem and addItem, guarding the null case on the first creation. Then I register mDataSetObserver on the new adapter and set it on lvListEvents. Dropping setRetainInstance would also avoid the stale context, but the filters and page counters would be lost. The adapter probably has no way to change its context, so a fresh adapter is the simplest fix. I will register mListenerApi in onActivityCreated too. I still need to look at onAttach and the detach path, so the listener is not added twice on the first creation and the old helper's registration is removed. When either date is set, the label becomes visible and shows the range through Tools.formatDateForFilter.

A test should turn the screen after the first page loads. It should check that the first title is kept, that a row view's context is the new activity, and that the list grows to the next page.